The auto-mode data editor for the three-gyre pump has several display bugs. When stepping to another period, the header updates the time range but the period title stays on the old number. When B's pattern 6, 7 or 8 is chosen while A is on pattern 2, B's chart shows the pulsing artwork instead of the gradual artwork. A's labels on B's chart also snap to A's defaults ("+50%", and "+20%" in the pattern-3 case) whenever A was the last one edited, even on a plain redraw. Those labels should show A's stored values unless A's pattern has just been changed.

In the period-switching code the header refresh sets title_time_text from the editTd and nextEditTd time dots, but title_text is never touched, so it keeps the earlier period's label. I'll set it to the Period string followed by selectedPosition + 1, next to the time text, so both parts of the header move together. The + 1 is there because selectedPosition is zero-based and the label counts from one.

In the B-pattern switch, cases 6, 7 and 8 always take their background from pulsingImg[0..2]. With A on pattern 2 that artwork is wrong. gradualImg probably has matching entries for those three slots. I'll choose the array with a == 2 inside each case and keep the indexes. That is smaller than adding a separate branch for a == 2 that would repeat the setNormalMode and SetLinkageTextShow calls. Cases 9 and up stay as they are. I still need to check that gradualImg has at least three entries.

The label bug comes from the condition AOrB == 0. AOrB records which side was changed last, so it stays 0 through every later redraw, and the defaults keep overwriting A's real max and min. Both functions that set left_textBA1 (and left_textBA4 in the pattern-3 case) already receive isResetData. Requiring isResetData && AOrB == 0 restricts the defaults to the redraw right after A's pattern changes. Any other redraw falls through to disposeMaxA and the matching min helper. I'll update the comments to say "has just been changed".

A test should cover four things. Moving to period n shows "Period n". With A on 2, B on 6, 7 and 8 shows the gradual artwork. Changing A's pattern shows "+50%" and "+20%". Redrawing afterwards with isResetData false shows the stored values.